The premium plan screen builds its trial and intro-offer text ("1 week", "3 months", or a period repeated over several cycles) by calling helpers that live in an unclearly named class, `com.bumptech.glide.f_2`. That class also holds an unrelated Compose lambda helper. A reader cannot tell what `o` and `n` do or why billing text sits next to Compose code under a Glide package. The billing-period text helpers should live in their own clearly named place, with readable names. The text shown to users must not change.

Right now `DispatchLambda` gets its period text from `f_2.o(isoPeriod, resources)`. That method just calls `f_2.n(resources, isoPeriod, 1)`, and `n` reads an ISO period such as "P1M" with a regex and repeats it for the given number of cycles. The same class also has `m`, which wraps `ComposableLambdaKt.composableLambdaInstance`, and `m` swaps the argument order so that block comes before tracked. The two concerns have nothing in common. I'm moving the billing code into `product.BillingPeriods` and renaming `o` to `text` and `n` to `cyclesText`. The regex and the fallback for a null or unmatched period stay exactly as they are. I'm not keeping a wrapper for `m`. Instead, every caller of `m` calls `composableLambdaInstance` directly, and its `tracked` argument moves to the second position. Passing `tracked` in the wrong spot would compile silently in some places, so I check each call site carefully.

In this file there are five call sites to swap: the trial text, the billing period, the two branches of the intro text, and the last argument of `premium_plan_prompt_pay_as_you_go`. The intro branch still calls `cyclesText` when `introCycles > 1` and `text` otherwise, so the output stays the same. Other callers of `m`, such as `ImageOptions`, `OnboardingActivity` and the list items, each need the import and the argument order fixed. A simple test should pin down that "P1W" gives "1 week", that "P1M" with 3 cycles gives "3 months", and that null gives an empty string.